Our Logger calls pass bare integers as the severity (1, 4, 5 and so on). Someone reading a call like `Logger.log(e, 4)` cannot tell which level it means without looking it up, and a wrong number passes unnoticed in review. Across the codebase, including the data model parser, the Endeca metadata code, the report template servlet and the file config provider, every Logger call and every `Logger.isEnabled` check should name its level. Logging behaviour must stay exactly the same: the same messages at the same levels.

In the data model parser, every log call passes its level as a raw integer. Exception handlers pass 4, the "load Data Model error" message passes 5, and trace messages such as "Inside parameterParser...", "Inside triggerParser...", the parser version line and the parameter default-value line pass 1. The number says nothing to the reader, and mistakes are easy. A trace line logged at 5, or an error at 1, would compile and pass review.

Logger already has named constants for these levels. Judging from how the calls line up, 1 is STATEMENT, 4 is EXCEPTION and 5 is ERROR. Before I substitute I still need to confirm that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR really hold 1, 4 and 5, because the whole point is that nothing changes at runtime. If they are compile-time int constants, the compiled code comes out identical. I'm replacing literals in place and leaving alone any call that already uses the default-level overload. I considered adding wrapper methods such as `logError`, but that widens the API and touches every caller's shape. Using the existing constants keeps each call as it is and only makes the level readable.

The same substitution has to run across the other files that log with literals. That includes the Endeca metadata code, the report template servlet, where `Logger.isEnabled(1)` guards also become `Logger.isEnabled(Logger.STATEMENT)`, and the file config provider, which uses the overloads that take `this` as the first argument. I have to watch for literals that look like levels but aren't. In the parser, `case 2:` in the parameter type switch and `nl.item(0)` have nothing to do with logging, so they stay as they are. Other integer arguments to Logger methods may also not be levels, and each one needs a check before it is converted.

No behaviour changes, so no new functional test is needed. The existing tests should pass unchanged. A useful addition is a small test asserting the numeric values of STATEMENT, EXCEPTION and ERROR, so that a later renumbering cannot silently shift the severity of these messages. A codebase search for Logger calls still ending in a numeric literal would confirm nothing was missed.